The territory hierarchy view breaks when the tree has a single root with no organization node above the header. The code always reaches one level deeper to find the header, so in that case it hits the wrong node or fails. It should handle both layouts.

In the single-root branch, the builder takes the header node as `treeData.roots.first().rootBranches.first().branches.first()`. That hard-codes an organization node sitting between the root and the header. When the first root branch is already the header, this goes one level too far. It either marks a child as loaded and non-expandable instead of the header, or it fails if that branch has no children. The organization node seems to be the one whose `data.id` converts to -1603. So I check the first root branch: if its id is -1603 I step into its first branch, and otherwise I treat the branch itself as the header.

A depth check would be more fragile than matching the known marker id. Nothing else in this block has to change, because every later use of `parent` stays as it is. The multi-root path through `findAndAppendOnRoot` is untouched. Tests should cover both tree shapes with empty subordinates and empty sub-group data, and confirm that the header itself ends up with `isDataLoaded` set in each case.